Several selection screens, including the driver review screen, have a private helper called `uploadView` that uploads nothing. It only refreshes the confirm button label with the number of selected orders. The misleading name makes readers think a network call happens on every checkbox tap. The helper should have a name that says what it does, used consistently across the screens.

In DriverFuHeActivity, `uploadView` checks `selectList.size()`. When nothing is selected it sets `sure_btn` to "确认", and otherwise it shows a count. It is called after the list is reset on a new query, after `selectList.clear()` when page 1 loads, from each checkbox listener, and at the end of the select-all handling. None of these paths uploads anything, so "upload" is just the wrong word. Probably it was a slip for "update". The sibling activities (the DaiDai, DaBao and HuiDanPhoto screens) copy the same helper with the same name, so renaming only this file would leave the inconsistency in place.

I'll rename it to `updateView` and change every call site in each activity that has it. I won't extract a shared base method, because these activities use different list fields (`selectList` versus `selectResps`) and that would go beyond a rename. Because the method is private, every caller sits in the same class, so compilation is enough to confirm nothing was missed. There is no behaviour change to test, but a quick check that the label still toggles between "确认" and the count text is worthwhile.